Several data-store accessors have names that say something other than what they do. The accessor for stored user agents and other settings entries is called getFilterStore, and others, such as the ones returning folder names or clearing history, are named after other things. Readers and tests get misled. Every method should be named for what it actually returns or does.

The data store exposes its settings-entry store through getFilterStore. Yet every caller uses it for SettingsData: user agents of type 1 in UserAgentUtils, the settings export and import in KvDataBackup, and the stored-agent setup in this settings test. Other accessors have the same problem. getHistoryUrls feeds the folder picker, reset is used to clear history, and updateRule inserts a script. Those names make callers look wrong even when they are right. I'll rename the settings accessor to getSettingsStore and give the others names that match their behaviour: getFolderNames, clearHistory, insertAddon, replaceAddons, resolveAddonCode, saveBookmarks, deleteBookmarksByUrl and listRecentHistory.

This is a rename only, so no behaviour should change. In this test the stored agent is still added, and its id still has to resolve through buildUserAgent. Every call site in production code and in tests has to move together, or the build breaks. I still need to search the rest of the project for the old names. The existing tests, including the backup round-trip and this user-agent test, should pass unchanged apart from the names.